The methods checkInstance, digestToHex and encrypt in DigestUtil each open with a local `int i = 2 % 2;` whose value is never read. It adds noise and draws unused-variable warnings. Please clean it up without changing how these methods behave.

Each of the three methods begins by assigning `2 % 2` to a local `i` that nothing reads afterward. In checkInstance and encrypt, the branching that follows uses `i2`, built from `branchState`, with `i2 % 128` stored into `branchSeed`. The expression is constant and has no side effects, so dropping the declaration cannot change any result. I am keeping the `i2` logic and the `branchState`/`branchSeed` updates as they are. Their purpose is unclear, and they do write shared static state, so touching them belongs in a separate, more careful change.

The only edge case is a later use of a variable named `i` in these method bodies that would then fail to compile. I need to check each body for that. The same pattern probably appears in other methods or classes, which are worth sweeping in the same pass. For tests, existing coverage of `digestToHex` and `checkInstance` should pass unchanged. That coverage is the evidence that behaviour stays the same.